When someone upgrades from database version 10, their credits lose their interest terms. After the upgrade, a credit that had an interest rate and a charge-after period no longer carries those values in the current interest columns. We want every credit's interest rate and charging schedule to come through a version-10 upgrade unchanged. Otherwise balances and interest are worked out from wrong or empty terms, and users see wrong amounts with no warning.

When `TxnLinkRepair` builds a `Transaction` from a `kb_transactions` cursor, it reads the four old interest columns into unrelated fields. `txn_interest_rate` goes into the discount. `txn_interest_time_period` goes into the payment mode. `txn_interest_charge_after_factor` goes into the sequence, and `txn_interest_charge_after_period` goes into the batch number. The interest fields on the object stay empty. Whatever later writes that object back, probably the version-10 upgrade path that fills the `_new` columns, then has nothing to write for the interest terms. The upgrade quietly drops them, and it also puts interest values where they do not belong.

The fix is to read each of these columns into its matching setter: `setInterestRate`, `setInterestTimePeriod`, `setInterestChargeAfterFactor` and `setInterestChargeAfterPeriod`. I still need to confirm that `Transaction` has these setters with matching types. The neighbouring mappings (status, interest accrued, fee) are not part of this bug, so I am leaving them alone. I also want to check whether any other code relied on discount, payment mode, sequence or batch number being filled from these columns.

The test has to recreate a real version-10 database rather than mock the upgrade. It seeds a credit with interest for "Meena". It then renames the `_new` interest columns in `kb_transactions`, `kb_names` and `kb_interest_terms` back to their old names and sets the version to 10. After that it resets the `DatabaseHelper` instance and opens home, which runs the upgrade for real. It should pin two things: `txn_interest_rate_new` ends up as 1.0, and `txn_interest_charge_after_period` holds the Day duration unit id. Those values show that both the rate and the schedule survive the upgrade.